The agreement dialog shown on first launch takes its cancel, confirm and privacy-link callbacks through a custom ValueSupplier<UnitValue> wrapper. Callers have to wrap each lambda and end it with a dummy UnitValue return, which is noisy and not idiomatic Kotlin. Make these callbacks plain Kotlin functions that callers assign as ordinary lambdas. The dialog's behaviour must stay the same.

Right now AgreementDialogFragment exposes cancelCallback, confirmCallback and privacyCallback as nullable ValueSupplier<UnitValue>. The ClickableSpan over characters 40 to 48 calls privacyCallback?.get(). Each of the two buttons calls dismiss() and then the matching callback's get(). The returned UnitValue is never used, so the wrapper only adds ceremony. I'll change the three properties to nullable () -> Unit and call them with ?.invoke(). I'm not adding a separate listener interface, because Kotlin function types already express "run this" and keep call sites short.

The null-safe call must stay, so an unset callback is still a no-op. Dismiss-before-callback ordering must also stay. MainActivity has to drop the ValueSupplier wrappers, the trailing UnitValue lines and the now-unused imports. The same cleanup fits AppleCircleView's onCircleClick and its expand/collapse callbacks, and MainFloatService's stray UnitValue. Other users of ValueSupplier, UnitValue and NumberUtils probably exist elsewhere and still need a look. A test should check that tapping confirm dismisses the dialog and runs confirmCallback exactly once, and that an unset callback doesn't crash.